Restoring a BattingComparePlayingPositionGraph from a Parcel, for example after process death or when passing it between components, currently crashes or fails. It should round-trip reliably, including when its graph config or either player's data was never set.

Right now the companion object exposes CREATOR as an ordinary Kotlin property. That compiles to a private static field behind a getter, so Android's reflective lookup of a public static CREATOR field fails and unparcelling throws. Annotating it with @JvmField exposes it as a real static field. I prefer that to switching to @Parcelize, because the hand-written writeToParcel and the matching read order, which the comment says must stay in step so player A's data is not handed to player B, are already in place. I don't want to rework them.

The second problem is in the parcel constructor. It casts each readValue result to a non-null type. When graphConfig, playerA or playerB was null at write time, readValue returns null and the cast throws. Casting to the nullable types fixes this, assuming the properties are declared nullable, which I should confirm. A test should round-trip the object with all fields set, then with each field null, and check that A and B stay in their slots.